In the by-hand servers test, the step that opens the "示例大厅" hall waits for its details page to show "欢迎", the hall's notice. The wait should key on the page's details having arrived by something the page actually shows, so the test stops stalling or failing at that step.

Right now the test searches for "示例", clicks "示例大厅", and waits until the top activity is TLPublicDetailsActivity and ImClient.shows finds "欢迎" on screen, taking that as proof the hall's details have loaded. The notice text probably depends on the server's data and may not appear, or not reliably. So the wait can hang even though the details are there, and the later "wait 800" and click on btn_action_public_home never run.

I mean to keep the same signal, a piece of loaded detail on TLPublicDetailsActivity, but key it on the hall's room count, "2个", which appears only once the details come back. I'm not adding a fixed sleep. The check is a substring, so it assumes the sample hall has exactly two rooms. If the test data changes, this needs updating. The following steps stay the same. Before relying on this, I still need to confirm the page renders the count in that form.